MusicPlayerActivity, along with MusicPlayerAction and PostfixDropdown, calls Kotlin runtime helpers through short, unclear names such as f9.s_2, q9.b0_2 and q9.g_2. Nobody reading the code can tell that one of them builds a list, another resolves a class reference, and another is a constructor marker. That makes the activity and its neighbours hard to review and maintain. The wanted outcome is that these spots use the standard Kotlin standard-library and runtime entry points directly, under their real names, with behaviour unchanged: the same view model lookup, the same permission list and the same constructor delegation.

In MusicPlayerActivity the viewModel field is typed e9.e_2. It is built with a j0_2 that takes b0_2.b(MusicPlayerViewModel.class) along with the store and factory providers. The permission composable builds its single-entry list through s_2.b, and Companion has a public constructor that takes a g_2 marker and delegates to the private one. Going by how they are used, these are probably Kotlin's Lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and DefaultConstructorMarker. The odd names hide that. I want the code to say what it does.

I am switching to the real kotlin.* types rather than adding local wrapper helpers. Wrappers would just be another layer of unclear names, and the runtime types are already on the classpath. The field type becomes Lazy; j0_2 probably implements it, but I still need to confirm that j0_2's type fits. The marker swap has to happen everywhere at once. MusicPlayerAction's subclasses call super((g_2)null), so the cast, the parameter type of the public constructor and the import all move to DefaultConstructorMarker together, or overload resolution breaks. PostfixDropdown also uses s_2. Its p() call sits inside an overflow guard and fits throwIndexOverflow; its h(items) call compares against the divider position and fits getLastIndex. These should change in the same pass. After that the f9, q9.b0_2 and q9.g_2 imports can go from these files. I still need to check other callers of those classes before anything else is touched.

Tests should confirm that nothing changes in behaviour. The permission list must still hold exactly "android.permission.WRITE_EXTERNAL_STORAGE" as its only entry, because SetAsResultHandler looks for that exact string. The view model must still resolve from the activity's store. In the dropdown, the divider must appear after every item except the last.